The networking calls in the simulated-supermarket fragment build their two request maps under arbitrary names: params1, params2 through params9, where some "params" maps are left empty and others carry the token. It is hard to tell which argument to presenter.postData is which, and the names differ from other fragments such as the home page and shopping cart. I want every postData call site to name the two maps the same clear, consistent way across these fragments. Each request should keep its current endpoint, its keys and its values.

Every request in this fragment follows one pattern. It creates an empty HashMap, then a second HashMap that receives "token" and sometimes "cate_id" or "pid", and passes both to presenter.postData along with an endpoint and a bean class. The empty map always goes first and the filled map second. The names show none of that. In onCreate-style setup, getInfor and setUserVisibleHint the empty map is params1 and the filled one is params. In the click handler the pairs run params2/params3 up to params8/params9, so the only difference between an empty map and a filled one is a digit. Someone reading postData(url, params2, params3, ...) cannot tell which map holds the body without scrolling back.

The cause is naming drift, not a logic error. The other fragments have their own variants: the home page used headerMap/map and the cart used hashMap/map. That hints the first argument probably serves as a header map, but the call sites never put anything into it. I want one convention everywhere. The first argument is map and the second is params, with a numeric suffix only when two pairs would collide in one scope. That matches how the home page and shopping cart fragments are being brought in line.

I could rename the first argument headers to match its probable purpose. But the signature of postData is defined elsewhere and I haven't confirmed its parameter names, so I'll stick with the map/params pairing the other fragments are adopting. I could also pull the repeated setup into a helper that builds the token map. That would change structure as well as names, and this work is meant to be a pure rename, so I'm leaving that alone.

Scope is the main constraint. The switch in the click handler has no braces around its cases, so all its case labels share one block and each declaration there must be unique. I'll use map/params for top_re, then map2/params2, map3/params3 and map4/params4 for down_re, right_re and left_re. In setup, getInfor and setUserVisibleHint each pair sits in its own method, so plain map and params work. The two voice-recognition branches near the end sit inside `if (mid > 0)` and `if (creat_id > 0)` blocks, so their locals are scoped to those blocks. They are also inside some listener callback. I still need to check whether it is an anonymous class or a lambda. If a lambda's enclosing method already declares a local called map or params, the new names would not compile. Fields with those names would just be shadowed, which is harmless, but I'll check that the click handler doesn't declare map or params before the switch.

Nothing outside these call sites should change. The endpoints stay the same: items/Store/simulationGoods, items/store/shopFloor, items/store/shopCate and items/store/shopGoods. The keys put into the body stay the same, and so do the bean classes SimulatedBean, LouBean, CengBean and ShoopingBean. The Log.e calls and the TTS prompts in the else branches are untouched. The home page and cart fragments get the same treatment so the convention holds across the module.

Since behavior should not change, the main check is that the project compiles, especially the switch block and the nested callback blocks. A test worth pinning down would mock the presenter and assert what each path sends to postData. Tapping top_re, down_re, right_re and left_re should each send simulationGoods with an empty first map and a second map holding "token" and the matching cate_id. Matching a floor should send shopCate with "pid", and matching a zone should send shopGoods with "cate_id".